Several UI tests tap the first row of a list only to get its rows laid out, so that row views can be read. The tap has real effects: it may start another screen or act on the row. That makes some checks read state after an unintended action. Tests should be able to inspect rows without tapping them, and tap only when the test means to.

Today the shared helper tapRow measures the RecyclerView at 720 by 6000, lays it out, and then clicks the view holder at the given position. Callers such as AddressTest and LockRankTest call tapRow(rv, 0) with a "lay out" comment purely for the layout side effect, so every read is preceded by a click. In CouponsTest and OrdersTest the row text is read after the tap that starts the next activity, which reads the row after an action that may change things. In the BuyGoodsActivity part of AddressTest, the shown lambda taps row 0 every time it runs, and it uses !! on the view holder. The list probably gets a new adapter with each reply, so the holder can be missing until the next layout.

I'll split the layout part out into layOut(rv), which returns the RecyclerView so reads can chain off it, and make tapRow use it. Copying the measure and layout calls into each test is the other option, but it would duplicate the 720 by 6000 sizes. Pure reads switch to layOut, and the title and price asserts move ahead of the tap. In shown I'll use safe calls so that a missing holder yields null instead of throwing. Tests should pin down that reading a row starts nothing, and that taps still open BuyGoodsActivity and MagicBoxGoodsInfoActivity with the same extras.